The main menu panel has a method called `fadeIn` whose parameter is named `duration`, but it does not fade anything. It slides the panel vertically by that amount and then reveals the stats and ticket views. Its comment also says it slides "to the given height". This misleads callers such as the online main screen, which passes a negative height rather than a time. The texture atlas is also held under names like `assets` and `defaultAssets` across panels. The method's name, parameter and comments should say what it actually does, and the atlas should be named consistently.

`fadeIn(float duration)` in MainMenuPanel builds a SequenceAction. First it runs `Actions.moveBy(0f, duration, 0.2f, Easings.slideIn)`, then a runnable that makes `statsPanel` and `ticketView` visible. The argument is really the y offset of the move, and the time is fixed at 0.2f. No alpha changes at all. `playEntranceAnimation` in OnlineMainScreen calls it as `topBar.fadeIn(-topBar.getHeight())`, which reads as a negative duration. The comment says "to the given height", but moveBy is relative, so the comment is wrong too. I'll rename the method to `slideIn` and the parameter to `distance`, and correct the comment to say "by the given distance". The comment in `buildButtons` about the stats panel staying hidden until the animation finishes also needs the new name.

I rename rather than keep `fadeIn` as a wrapper, because the only caller I know of is in OnlineMainScreen and I'm updating it together. A leftover alias would keep the misleading name alive. I should still search the project for other `fadeIn` call sites on this class before dropping it. The rename does not change behaviour: the easing, the 0.2f duration and the runnable ordering all stay the same. The existing note that `buildButtons` must run before this, or the views are null when the runnable fires, still applies.

While I'm here I'll rename the field `assets` to `atlas`, since it holds a TextureAtlas fetched via `fontCache`. PlayerPanel's local `defaultAssets` becomes `atlas` as well, in both places it is fetched. This is purely naming. The title logo lookup logic in each class stays as it is. The lookup is called through `findRegion` on the renamed variable. A quick check is enough: the project compiles, and the entrance animation still moves the top bar by its height and then shows the stats and ticket views.